The screen tests each drive the home in their own way. Some go through a separate driver for finding and tapping Compose nodes. Each keeps a private copy of the same "draw the window to a bitmap" helper. Each builds its own list of root views. The no-system test is one of these copies. All of this should come from the single home test helper, so one tool covers signing in, drawing frames and finding or tapping views by text or test tag. Otherwise every new screen test repeats the plumbing, and the copies drift apart.

NoSystemTest opens the home with Home.open. For finding and tapping it then goes to HomeDriver.node and HomeDriver.tap, passing a roots lambda that wraps the activity's decorView. It also has its own private draw function, which renders the decorView into an ARGB_8888 bitmap once it has a width. That way Compose lays out the new screen between clock steps. HomeTilesTest and QuickArmTest carry the same draw helper almost word for word, and BottomBarTest uses HomeDriver end to end.

I am moving this into the Home object. Home.draw takes a view, Home.nodes returns the matching nodes for a label, and Home.tap takes a label with optional roots. Home.windows covers the case where the roots are all the window roots, as in QuickArmTest's dialog. I am not keeping a thin HomeDriver wrapper. Tests already call Home.open and Home.idleUntil, so two helpers for one job split the knowledge of how the home is driven.

In this test, the calls without explicit roots have to keep working on the activity's screen. They probably search every window root by default, which I still need to check. The node checks become nodes(...).isNotEmpty() where they were != null. The draw still has to skip a zero-width view, as the old helper did, or bitmap creation fails before layout. With HomeDriver and the local draw gone, the HomeDriver, Bitmap and Canvas imports become unused here. The test itself should still pin the same path: home shown, tap "home" into noSystemFragment, NoSystemView visible, and genericErrorButton starting an ACTION_DIAL intent.